The permission-denial test in StartJobsTest runs silently under whatever targetSdkVersion the build sets. If the target climbs to 31 or higher, its premise breaks on a real phone. The test should state that dependency and fail plainly, rather than keep passing on behaviour that no longer holds.

Today deniedPermissionsAskToOpenTheSettingsAndStartOnceGranted launches the start screen for version "1.10.0", denies the permissions, and expects a "Permission" dialog that leads to Settings. It never checks the app's target SDK. On a phone, Android 13+ refuses these storage permissions outright to an app targeting 33+. Android 12+ rejects the push's PendingIntents (J52, which carry no mutability flag) from an app targeting 31+. Robolectric would probably still let the test pass, so a target bump would leave a green test describing behaviour the device no longer has.

I could rewrite the flow for newer targets. But the app's actual behaviour is what is under test, and that depends on the target. So I state the assumption up front: assert that app.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.S, and add a comment naming both reasons. That needs the android.os.Build import. The assertion stays in this test only and changes nothing else in the flow.